The main screen test for "show blocked apps on top" also switches between sort by UID and sort by name, so it checks two features at once. It should check only that blocked apps come first while the option is on, and that the normal order returns when it is turned off.

Today sortingPutsBlockedAppsOnTopByNameOrUid launches the screen and blocks Mail with its item_internet_btn. It turns on menu_show_blocked_apps_on_top and expects Mail, Browser, Maps. It then picks menu_sort_by_uid and expects Mail, Maps, Browser. Finally it turns the option off, picks menu_sort_by_name, and expects Browser, Mail, Maps. The UID step ties the test to the UIDs the fixture apps happen to get, which has nothing to do with blocked-on-top. I'm narrowing it rather than splitting the UID case into its own test. Whether UID sorting is covered elsewhere still needs a look.

The new test, blockedOnTopPutsTheBlockedAppsFirstUntilTurnedOff, keeps the block, the first toggle and its assertion. It then turns the option off and expects Browser, Mail, Maps straight away, without choosing sort by name. That relies on name order being the default sort, which I should confirm in the list code. In the same pass I'm moving the duplicated reset of XReceiver.initialized in the receiver and application tests into a shared NewProcess base class.